In the channel entity mapper, the lambda parameter that walks over network channels is named `category`, even though each item is a channel. This reads wrongly and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Today `asDatabaseEntity` in `ChannelEntityMapper` maps each `NetworkChannel` to a `ChannelEntity` through a lambda whose parameter is called `category`. It copies id, categoryId, title, position, published and thumbnail. The name is misleading. The entity itself has a `categoryId` field, so `category.categoryId` reads as if a category is being mapped. It looks like a copy-and-paste leftover. The link and live mappers repeat the same `category` naming, and I'm renaming those to `link` and `live` so the mappers stay consistent.

The fix is only a rename to `channel`. I'm not switching to the implicit `it`, because the lambda uses the item six times and a named parameter keeps the field-to-field copy easy to read. Field assignments and their order stay exactly as they are, so the mapping output doesn't change. There's no new edge case: an empty list still maps to an empty list. Existing mapper tests, if any, should pass unchanged. At most, a test could check that every field is copied across.